Chat messages reach the driver app as notifications, but the order notification updater has no way to accept them. The hub already takes cancel, fare update, expired order and end-trip notifications. Message notifications should be accepted through the same interface, so the app can handle them the way it handles other order events.

OrderNotificationUpdater extends OrderNotificationSource. It declares one update method per notification kind: updateOrderNotification-style calls, updateExpiredOrderNotification and updateEndTripNotification. Each takes an app-side model from com.zenrevan.android.driverapp.model.notifications, and nothing accepts a MessageNotification. I am adding updateMessageNotification(notification: MessageNotification) so producers can push messages through the interface the hub already implements. A separate interface would split one contract for no gain.

Every implementer has to change with it. OrderNotificationHub gets a messageFlow. It should be a plain newMutableSharedFlow like endTripFlow, not a replaying one, because the comment says only replaying flows hold a cached notification that needs clearing. The hub emits the app model directly with no toMP() conversion. I am also switching the hub's imports from names like EndTripNotification2 to aliases of the orders.notification types. A test should confirm that calling updateMessageNotification emits once to a subscribed collector and that nothing replays to a late subscriber. Other implementers or fakes probably need the new override too, and I will check them.